Nothing checks that the periodic background task actually brings the main screen's Tapjoy point count up to date. If it silently stops syncing, players see a stale balance. I want coverage proving each run mirrors the current Tapjoy balance onto the running main activity.

One existing test for the main activity checks that tapping the first child of the main layout opens DialogRanking. As I understand it, ScheduleTask polls Tapjoy and writes the result into the activity's mnTapjoyPoint, probably through some shared reference to the live activity rather than one passed in. I still need to confirm how it finds the activity. The test should build MainActivity with Robolectric after installGcmDevice(), since setup probably needs the GCM pieces in place. Then it sets a known balance on TapjoyConnect.getTapjoyConnectInstance() through its test setter and calls ScheduleTask.run() directly.

Calling run() myself, instead of waiting for a timer, keeps the test deterministic. I plan two rounds, 25 and then 40. A single value could pass if the task only sets the count once or keeps an earlier reading, but two different values show every run tracks the current balance. Neither value is likely to match a default zero. I also need to check that the Tapjoy stub offers the setter the test relies on.